In the device settings alarm-duration dialog, the parsed input is stored in a variable called `minute`, yet the value is a count of seconds. It is checked against 60 and 65536 and shown with an "s" suffix. The name misleads anyone reading the range check. Rename it so it says seconds, with no change in behaviour.

The dialog handler reads the EditText and parses it with Integer.parseInt into `minute`. It shows warn1 when the value is above 65536 and warn2 when it is below 60. Otherwise it sets tv_alarm_duration to the text plus "s". The comment above already says the accepted range is 60 to 65536 seconds inclusive. So the unit is seconds throughout, and only the variable name disagrees. That makes the 60 lower bound look like an hour. I'll rename it to `seconds` and touch nothing else.

This is a pure rename. Both comparisons and the toasts stay exactly as they are. That includes the odd order of the empty-string check, where str.equals("") runs before the null check. A quick look confirms `minute` isn't used further down in this block. Other fragments are getting the same kind of naming cleanup. A test, if any, should pin the boundaries: 59 and 65537 are rejected, while 60 and 65536 are accepted and shown as "60s" and "65536s".